In LoadPathCache, the AtomicReference field that holds a reusable MultiClassKey has the same name, key, as the local variables in the methods that use it. Reading the code means keeping this.key and key apart. Rename the field so it cannot be mixed up with the locals, with no change in behaviour.

LoadPathCache keeps one spare MultiClassKey in an AtomicReference so that lookups can reuse a key object instead of allocating one each time. getKey takes it with getAndSet(null) and creates a fresh MultiClassKey if none is there. After the synchronized read from cache, the lookup method puts the key back with set. The field is called key, and so are the locals in both methods. Each access has to go through this.key, and one slip of a missing qualifier would silently use the local instead of the field. Renaming the field to keyRef removes the shadowing and lets the this. prefix go.

I rename the field and not the locals, because key reads naturally for the local MultiClassKey and the field is the odd one out as a holder. This is a pure rename inside the class, and the field is private, so nothing else should need to change. No new test is needed. Existing tests should confirm that a lookup still returns the cached LoadPath.